When a secondary stream is dragged and released, the snap logic decides whether it can sit below or above a base stream. The stream's own last recorded position can count as an occupant of the target slot. That can wrongly block a slot the stream is effectively moving into or already holds. Only other streams should count as blockers.

In DraggableSecondaryStream, the snap code computes belowY and aboveY relative to a base position. It then checks belowFits and aboveFits, which scan streamPositions.values for any pos that is not base and overlaps the candidate slot at snapX. That scan includes this stream's own entry keyed by streamId. If the stream already sits in or near the below or above slot, for example when re-dropped close to where it was, it collides with itself. The fit test then fails and it gets placed elsewhere.

The fix is to exclude this stream's own entry before testing overlap. I filter streamPositions by key against streamId rather than by value, because another stream could share the same coordinates and must still block. I apply this to both the below and above checks and update the comment to say "base or this one". A test should show a stream re-snapping into its own current slot while another stream's overlapping slot still blocks.